In the D88 play tab, a date line whose draw count has more digits than an int can hold, such as "#12+99999999999", does not get the usual bad-date handling. Any malformed date line should be rejected the same way: the E00231 message is shown, nothing is sent, and the credit balance stays the same. The test for bad date lines should cover this oversized count as well as the odd-length date it already checks.

When the D88 fragment validates the date box, it splits the line and passes inputText3[1] straight to Integer.valueOf. A count too large for an int makes that throw NumberFormatException, and nothing catches it. So the input never reaches the invalid-date path that shows E00231, and the exception probably crashes the submit handler. I want to catch NumberFormatException right at that parse and treat it like any other bad count: set proceed to false and break, the same as the nearby checks do. I prefer this to a digit-length pre-check, because a length check would duplicate the int bounds and still miss other unparsable text. I am also guarding the calls to setupD88Input, both after the draw data arrives and after a response clears the boxes, so they run only while getActivity() and getView() are non-null. The delete button's Timer now starts as null instead of being created at once.

In the test, I want to loop over "#1" and "#12+99999999999". Each time I fill the three boxes, submit, confirm the dialog, and assert the E00231 message, using the date line as the assertion label. After the loop I check that no activity was started and that the balance is still 2000.0.